The payment method picker adapter does not build against the real RecyclerView, data binding and Glide APIs. Its overrides, its view holder base class, its binding root access and its image request options all use short, unclear names that match nothing in those libraries. The class needs to compile and plug into RecyclerView as a normal adapter again. Each row must keep its current behaviour: the same visibility rules per payment type, the same selected and unselected colours, and the same round, uncached logo or cash icon with the default bank placeholder.

Right now PaymentMethodAdapter2 extends RecyclerView.e_2 and overrides f, o, d and n. Its holder extends RecyclerView.c0_2 built from binding.o, and it reads binding2.o.context throughout. The bodies make their intent clear. The override returning position is the view type hook, so every row gets its own type. The one that inflates R.layout.recycler_pick_methode_pembayaran_list creates view holders. The one returning items.size is the count. The one taking a holder and a position binds. The class will only compile and be recognised by RecyclerView once these line up with getItemViewType, onCreateViewHolder, getItemCount and onBindViewHolder on RecyclerView.Adapter<RecyclerView.ViewHolder>.

Some of these are not just renames. onCreateViewHolder takes a viewType parameter that the current o(parent) lacks. I add it even though the body ignores it, because the view type is already the position. The inflate call goes through ViewDataBinding.k with five arguments ending in null. I read that as the data-binding-component overload of DataBindingUtil.inflate, typed to ListItemBinding. The cast to ListItemBinding that follows then becomes redundant but harmless. Every binding2.o.context becomes binding2.root.context, and the holder passes binding.root to ViewHolder.

The Glide chains are the riskier part. Each one casts to a raw RequestBuilder, which Kotlin rejects without type arguments. Since centerCrop() already returns a typed builder, I drop the casts. I declare the shared local as RequestBuilder<*> with a qualified name so I don't need the import. The options w(b3.d0_2(), true), z() and y(u2.l_2.b) are unclear. My reading is that they are a centre-crop transform, the circle-crop preset and a disk cache strategy of NONE. So I use RequestOptions().transform(CenterCrop()), RequestOptions.circleCropTransform() and RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE), and keep the same placeholder and error drawable. This mapping is an inference, and it still needs a check against how the logos look today. If the second argument to w meant something other than a plain transform, the rendering could differ slightly.

I deliberately keep the binding logic otherwise untouched. Type 1 still loads the cash drawable in its branch, and the later block still issues a request for every type. That later request picks the logo for types 2 and 3 and the cash drawable otherwise, even when ivPhoto is hidden. The selected test still treats a null selected as false, and both branches still set backgroundTintList and both text colours explicitly. The inverted readOnly handling of ivIcon and the MultiSwitchClickListener on layoutRoot also stay as they are. Reshaping any of that is outside this task. Mixing it in would make it hard to tell whether a visual difference came from the API mapping.

Other code probably needs the same treatment. ListItemBinding has to expose root and the view ids used here. MultiSwitchClickListener receives this adapter, so it likely expects a particular type. PaymentMethodListener, HomeMainInterface and MultiDexApp.instance also need a look to be sure they compile with the same calls. Sibling adapters in the project probably use the same unclear names and will need the same fixes.

A test should bind one row each of tipe 1, 2 and 3 with readOnly both true and false. It should check the ivPhoto and ivIcon visibility and the tvCount text for type 1. It should check the title and subtitle colours and the background tint for selected true, false and null. It should also rebind a holder that previously showed a different type, so stale visibility is caught. Beyond that, getItemViewType should equal the position and getItemCount should equal items.size. A screenshot or instrumented check that logos still render as circles is worth adding, because that is where the option mapping could drift.